In the serv3 playback service, the subtitle button's click handler has a generic name, ControlClickListener2, that says nothing about what it is for. Readers have to open the class to learn that it handles subtitles for serv3. The handler should be named after its role so the wiring reads clearly. Runtime behaviour must stay exactly the same.

In the block of serv3 that attaches listeners to the controls, subtitleButton gets a ControlClickListener2 built with the service. Its neighbours are named after their jobs, such as PreviousVideoClickListener3, PlaybackErrorListener and ReplayClickListener. ControlClickListener2 says only that it is some control handler. The class holds a final reference to serv3 and takes it in its constructor. I'm giving it a name that says who owns it and what it handles: Serv3SubtitleClickListener.

This is only a rename. The class body, the constructor argument and the call site stay the same apart from the name. I'm leaving the other oddly paired names in this block alone for now, for example repeatButton with PlayPauseClickListener3 and nextButton with HomeLaunchClickListener, so this change stays focused. The class is package-private, so any other references are probably in the same package. I still need to search the package for the old name. A test only needs to confirm that tapping the subtitle button still calls the same handler logic as before.